When the circle page opens the train video screen through `openTrainVideoActivity`, the page it loads ignores the train id, section id and current index that were passed in. It also does not account for a URL that already has a query string. The page needs those values in its URL so it can show and track the right train section.

Right now the test calls `openTrainVideoActivity` with a plain list URL and placeholder ids ("1", "2", "0"). It then asserts that the loaded page URL is exactly the URL passed in. So the trainId, sectionId and currentIndex arguments never reach the web page. My guess is the page then has no way to know which train or section is active. The fix is to append them as query parameters named trainId, sectionId and currentIndex, in that order, after whatever the caller provided.

The tricky case is a URL that already carries a query. Blindly adding "?" would produce a broken URL. So I join with "&" when a "?" is present and with "?" otherwise. Using a URI builder is probably cleaner than concatenating strings, but it may reorder parameters or encode them differently, so I'll check its output. The test should use a URL with an existing parameter (from=home) and distinct values (t7, s3, 2) so the parameter order and the separator are both pinned down. Whatever code builds the URL before loading it in the fragment also needs to change.